The account API interface has misspelled method names: bdMoblie, oldMoblie and newMoblie. The same misspellings run through the model and presenter layers, next to other typos such as onSuceess. The names should read correctly, so they are easy to find and stay consistent, and the server endpoints must not change.

In AccountService, three Retrofit methods are spelled "Moblie": bdMoblie on POST Login/bdaccount, oldMoblie on GET Login/editmobile1, and newMoblie on POST Login/editmobile2. Retrofit builds each request from the annotation path and the @QueryMap, not from the Kotlin method name. So I can rename these three to bdMobile, oldMobile and newMobile and keep every annotation, path, parameter and return type exactly as it is. The wire behaviour stays identical.

This is a source-level rename, so every caller has to follow. AccountModel wraps each method under the same misspelled name, and so do LoginBdPresenter, MobileOldPresenter and MobileNewPresenter. Those all need renaming as well. The activities that call the presenters probably do too, and they still need a look. The Callback's onSuceess override is being fixed in the same sweep, so the base Callback class must change with it, or the overrides won't compile. The check here is mainly that it compiles. A quick test can confirm that the requests still hit the same paths with the same query keys.